In Actor, the field holding the MotionTracker is called `motion`. The name reads as if it were a motion value rather than the controller that tracks movement, which confuses callers. It should be renamed to match its type, with the class comment and every use updated to match.

Actor keeps its MotionTracker in a public field named `motion`. The constructor fills it from createController, and tick calls its tick before PhysicsBody's tick and onUpdated. The name says "motion," but the field holds the controller, and the doc comment repeats that wording. I am renaming the field to `tracker` so it matches its type. The only alternative would be a longer explanation in the comment, which leaves the misleading identifier in place. Behaviour stays the same: tick order and createController are untouched.

Because the field is public, subclasses and other classes that read or assign `actor.motion` will break. I need to search the project and update each of them, along with any subclass that overrides createController and then touches the field. A test should check that after construction the tracker is the object createController returned, and that tick still advances it before onUpdated runs.